After deleting a task, its page reloads the task cards. If the server answers that reload with an error code and a message such as "服务繁忙", the message and its retry button do not stay on screen, and the grid comes back as if nothing went wrong. The error should stay visible until the user taps retry. Retry should request the task list again and show the cards once it succeeds. Failures of other requests, such as delete or import, should not replace the grid.

In TaskDetailsFragment, the listener's onFinish dismisses the progress dialog and then always calls mStateLayout.showContentView(). The branch that handles a non-"0" code for the task list returns early and probably puts up the state layout's error view with the server message and a retry action. onFinish then runs and immediately swaps the content view back, so the error is hidden. onFailed has a related problem: it shows the network view for every request, so a failed delete or import covers a grid that is still valid. The REQUEST_IMPORT_ITEM_RESOURCE case also calls commonClass.getData().toString() without checking the code, so an error reply with no data would probably crash.

I'll move showContentView() out of onFinish and into the success path of the task-list response, just before the tasks are read. Then only a good list clears an error. Keeping the call in onFinish behind a condition would mean tracking which state was last shown, and that is more fragile. onFailed will return early unless `what` is REQUEST_GET_TASK_INFO, so only the task list takes over the screen. The import case will break out when the code is not "0" or the data is null.

The test deletes a task, lets the reload answer with code 500001, and checks that "服务繁忙" is still shown after settling. It then stubs a good list and taps the retry text found next to the message. It checks that exactly one more TASK_DESK request goes out and that the message is no longer shown.